On the main screen's settings tab, tapping the "select remote" row does nothing. It should open the remote themes screen, so users can pick a remote look from settings. The settings tests should also cover this row next to the language change and the rate offer, so that if the row stops working, a test fails.

In SettingFragment, the settings view wires up the haptic feedback switch and the language row, which opens DialogLanguage. The rlSettingSelectRemote row has no click handler, so tapping it has no effect. The remote themes screen already exists as MenuThemeActivity. The fix is a plain startActivity with an Intent to that class, using the same onClick helper as the neighbouring rows. No dialog or result handling is needed, because the themes screen manages itself. I reference the class by its full name inline so I don't have to touch the fragment's imports.

In SettingFragmentTest I add a test that clicks rlSettingSelectRemote on the main activity the suite already builds. It then runs the AppDriver until a MenuThemeActivity is reached and asserts that this happened, using driver.run with a stop condition, whereas the language test runs the driver for a fixed time and counts SplashActivity in driver.reached. I also update the test class's doc comment to mention the remote themes. Paid versus unpaid state probably doesn't matter for this route, but it is worth a quick check that MenuThemeActivity doesn't redirect unpaid users somewhere else.